The chat screen misbehaves in several small ways. Cancelling the camera still runs the image-send path and shows a failure toast. Consecutive messages from this user are not grouped. Date separators vanish as soon as the list reloads, and the date check can compare against an unsent row. An incoming Pusher message wipes whatever the user is typing. A failed send can mark the wrong row, or none, once the list has been rebuilt. The loading row is announced at the wrong position, the gallery cursor is leaked, and the empty-state message can stay visible over loaded messages. All of these should behave correctly.

Several faults in this activity share one root: the code treats mlist as stable, but filldata rebuilds it from the database through getOfflinefilter. The error callbacks in sendImageChat and requestRetroFit call mlist.get(pos).setStatus("n"). If a Pusher message or another reply has rebuilt the list in the meantime, pos may be out of range, and the exception is swallowed, or it may point at a different row. I will take the ChatObject at pos when the request starts and mark that object on error. If the list has been rebuilt since, the old optimistic row is gone and nothing visible changes. That is still better than flagging someone else's message.

The same rebuild erases the date separators that filldata adds to mlist, because they are never stored. The doc comment already admits this. I will store each separator as a row, with the date as its message_id, the channel from the intent extra, a postdate from datapostdatetime passed through Checker.ReduceSec, and the user id from preferences. It will then survive the reload and sort with the messages, assuming getOfflinefilter orders by postdate. That ordering and the column mapping still need a look. The comparison itself also needs fixing. It reads the last element of mlist, which may be an unsent optimistic row whose date is in a local format, so the dates never match. I will call getOfflinefilter before comparing, so only stored rows count. This means a second reload, and that reload consumes scorllbtn before the final one. I should check that the scroll-to-bottom behaviour still feels right.

filldata runs for both the user's own replies and Pusher deliveries, and it always calls msg.setText(""). That throws away a half-typed message whenever someone else writes. Pusher calls probably arrive with pos -1, so I will clear the box only when pos is zero or more.

The sender grouping in onActivityResult and in the text-send path checks getUsername().equals("me"). The optimistic rows are probably marked through their uid, and other checks in this file already use getUid() with values like "load", so the username test probably never matches. I will switch it to getUid(). I will also make onActivityResult require Activity.RESULT_OK, so a cancelled camera no longer falls into the catch and its toast.

The remaining fixes are small. After the "load" row is appended, notifyItemInserted receives mlist.size(), which is one past the new item, so I will pass mlist.size() - 1. The path-resolving method never closes its cursor, so I will return the string inside a try with the close in a finally block. getOfflinefilter will hide error_msg whenever the reloaded list is non-empty, so the empty-state text does not linger over real messages.

A test should pin down the following. A cancelled camera result does nothing. A Pusher message with pos -1 leaves typed text alone. A send error after a rebuild neither throws nor marks another row. A date separator for a new day is still present after getOfflinefilter reloads, and no separator appears when the stored last row has the same date. The load row's insert notification uses its real index. Two messages in a row from this user are marked as the same sender.